The timing methods in FrameTimer take parameters named `f` and `d`. Callers can't tell whether these expect milliseconds, seconds, or a rate per second, and nearby timers mix rates with durations. The parameter names should state the unit so callers pass the right value.

In FrameTimer, `hasElapsed(float f)` and `hasElapsedStatic(final double d)` both compare `getTimeMs() - lastTime` directly against the argument. So the argument is a duration in milliseconds. Nothing converts it, unlike a sibling method that returns `1000 / perSecond`. The single-letter names hide that. This matters because other timers take a per-second rate and divide 1000 by it. A caller who mixes the two conventions would wait far too long or far too briefly.

I am renaming both parameters to `milliseconds`, matching what I'm doing in ElapsedTimer and DelayTimer, where rate parameters become `perSecond`. I prefer a clear name to a comment or a unit-typed wrapper because it shows up at every call site in the IDE and needs no new types. Renaming parameters changes nothing about behaviour, and the `>=` comparison and return values stay as they are. No callers need updating, and existing tests should pass unchanged. At most, a test could confirm that a threshold given in milliseconds is honoured.